The login screen no longer fits the rest of the login flow. Its event listener still expects rich event objects, carrying a code, data and an end time, and feeds them into the error tip. The login view model now sends plain integer codes, with 1501 when a request starts. The screen should show a loading state while a login request is running and hide it when the request ends.

Saving "remember password", the account and the password must use the same key-value store calls that the view model uses to read them back. That way remembered credentials still load on the next launch.

Today observeLiveData collects viewModel.events and passes it.code, it.data and it.endTime to showErrorTip. The view model now calls emitCode(1501) before login and thirdLogin, so the events are bare codes. Errors reach the screen another way: AuthResultCallback receives an error code, the failure's e-mail and a message, and calls showErrorTip itself. So the collector should only drive the loading state, with 1501 calling setLoading(true) and 1500 calling setLoading(false). Any other code is ignored. AuthResultCallback also reads LoginActivity.DEFAULT_FLAG, so the activity needs that as a constant in a companion object, and I'll give it the value 0.

One risk is a spinner that never stops. I still need to check that the view model's request path emits 1500 on both success and failure. The view model now reads the store with decodeBool and decodeString, so the success handler must write with encode instead of putBoolean and putString. Otherwise the keys "_isrememberap", "_account" and "_password" would not round-trip. rememberPassword is set to true in init, so its non-null assertion holds.

A test should check three things. Emitting 1501 then 1500 toggles loading on and then off. With remember enabled, a successful login stores the account and password, and a new view model reads them back. With remember turned off, a successful login does not write the account or password.